When the bookshelf search runs without a network connection, the results list fills from local books, but the loading indicator never goes away and the results are never handled like online results. Offline search should finish and show its results just as online search does.

In the search branch of BookShelfActivity, the online path sends an elasticSearch request through ServiceHandler with the activity as the callback. The result there is probably routed into performOperationOnSearchData, which hides the loader and presents the list. The offline else-branch takes all books for the current user from DBController, narrows them with filterBookDataToSearch on mSearchquery, and appends them to filteredDataForSearch. Then it stops. Nothing finishes the search, so the loader stays on screen and the filtered list is never displayed.

The fix is to call performOperationOnSearchData(filteredDataForSearch, true) directly after the list is filled. That reuses the same completion path instead of adding a second way to hide the loader or show results. I still need to check what the boolean flag means and whether true is the value the online callback passes. A test should run an offline search and confirm the loader is gone and the matching local books appear. It should also run a search that matches nothing and confirm the empty case is handled the same way.